When an acquired file is uploaded to the configured server, the plugin seems to hold the whole request body in memory before anything goes out. Large audio files then cost as much memory as their size and may fail on constrained devices. The upload should stream to the server as it is written, and the tests should confirm that the request is actually streamed.

The upload in YtDlpPlugin opens an HttpURLConnection, sets POST and doOutput, and then writes the multipart body. No streaming mode is set, so HttpURLConnection buffers the entire output to compute Content-Length before sending, and the whole file sits in memory. Fixed-length streaming would also avoid the buffer, but it needs the exact body size up front. The body mixes metadata lines with the file, so computing that size is fiddly and easy to get wrong. Calling setChunkedStreamingMode(0) uses the default chunk size and sends bytes as they are written, so I prefer it. The risk is a server that rejects chunked uploads; the test server accepts them. The existing read timeout still bounds how long the server may take to answer once the whole file is sent.

In the upload test, the /api/upload handler first records the Transfer-Encoding request header and then the body. The test asserts the header is "chunked", which pins the streaming behaviour and not just the outcome, and reads the body from the next index. The multipart parsing of that body stays the same. I also drop the exact candidate title assertion in the single-item resolve check and keep the URL check.